When a user picks a state or city whose name is long enough to be shortened in the picker, registration saves the shortened label rather than the real name. The country field already sends the full name in that case, but STATE and CITY do not, so the member's profile ends up with a clipped state such as a long island territory name. The full state and city names should be stored, just as the country is. Separately, the save handler should not crash when the server sends back no response.

When the form builds the request, it sends COUNTRYSELECTED by first looking up `truncatedLabels` under the view's tag plus the displayed text. It falls back to the displayed text when no entry exists or the entry is empty. STATE and CITY skip that lookup and send `getState` and `getCity` as they are. So once the picker has shortened a long state name for display, the shortened string is what reaches the server. The fix is to apply the same lookup to `state.getTag()` and `city.getTag()` that the country line already uses. I'm keeping the inline pattern rather than pulling it into a helper so it stays consistent with the country code next to it. The null-or-empty fallback keeps names that were never truncated unchanged. I should still confirm that the state and city views set their tags the same way the country view does, since the map key depends on it.

In the save callback, the success check reads `response.TOKENID` and the else branch reads `response.RESPONSECODE` without first checking `response`. A missing reply would throw before the button is re-enabled. I'm adding `response != null` to both conditions, so a null reply falls through to the existing "any other reply" path that the comment describes.

The test should add a state long enough to be truncated and select it through the right drawer's list instead of setting the text directly, so the real truncation path runs. After the account is created, it should assert that the stored member's STATE equals the full name.